In a textInput, pressing Enter does whatever the browser does by default. Usually that submits the form, or does nothing useful. Pages that give a text field an enter client action, or a primary client action as a fallback, expect Enter to run that action's script. They also expect the browser's default handling to stop. Without this, keyboard users cannot trigger the intended action from the field.

Right now TextInputRenderer writes the input's attributes, such as onselect, autocomplete=off when NO_AUTO_COMPLETE_ATTR is TRUE, and the value for non-textarea inputs. It never looks at ENTER_CLIENT_ACTION_ATTR or PRIMARY_CLIENT_ACTION_ATTR, so Enter is left to the browser. I'll read the enter client action first and fall back to the primary one. I'll ask the ClientAction for its script through getScript(context, node, Boolean.FALSE). Only when there is a script do I write an onkeypress that checks event.keyCode==13, runs the script, and returns false so the default does not also happen. When neither action is set, or getScript returns null, no handler is written and the markup stays as it is today.

The handler covers textareas as well, which probably stops Enter from inserting a newline there. I need to check whether that is acceptable or whether textareas should be left out. The class comment should describe the new behaviour. A test should check three things: with an enter action the onkeypress wraps its script, with only a primary action that script is used instead, and with neither no onkeypress appears.